On the circle list screen, the page indicator under the circle pager is kept in sync by a page-change listener that gets registered again every time the circle list is loaded. To keep listeners from piling up on repeated loads, such as after a login refresh, the screen has to remember the last listener and remove it before adding a new one. That bookkeeping is fragile. The indicator should follow the pager with exactly one listener for the life of the screen, however many times the data reloads.

Right now handleCircleList sets up the pager each time data arrives. It builds a new MyPagerAdapter, unregisters whatever pageChangeCallback was saved from the last run, then registers a fresh anonymous ViewPager2.OnPageChangeCallback that forwards onPageSelected to the indicator and stores it back into the field. The callback holds no per-load state. It only calls indicator.onPageSelected(position), so rebuilding it on every load buys nothing. The only reason the nullable field exists is to undo the previous registration. That is extra state to keep right, and it invites duplicate indicator updates if someone later drops the unregister line.

I'd rather register the callback once in initData, next to the back-button listener, and delete the field. The pager view lives as long as the activity, so a single registration covers every later adapter swap. I considered keeping the field and just tidying it, but that still leaves registration spread over every load for no benefit. Callbacks survive adapter replacement, so the one listener keeps working when a reload installs a new MyPagerAdapter. I need to check that initData runs before any data can arrive, which it probably does in BaseVmActivity's lifecycle, so no early page selection is missed.

Edge cases: with an empty or null result the empty layout shows and the indicator is never initialized. A stray onPageSelected should not arrive then, but the indicator should cope if one does. The header comment and the inline comment before indicator.initIndicator need rewording so they say initData links the pages. A test should load data twice, swipe once, and check that the indicator gets exactly one onPageSelected call with the right position.